The renewals screen no longer compiles against the consolidated shared modules. Several view models in the app, including the cart, login and order-creation screens, are being moved onto one common toolbar base, one SDK config holder, one request builder API and one toast helper. The renewals view model still points at the old packages and the old call shapes. It needs to build against these shared APIs and behave as it does today: it should still load the renewal class list and the expand-class list, report a missing login, and warn when a time slot has no suitable class.

Today the renewals view model extends a ToolbarViewModel from app.main.common.vm. It reads SdkConfig from app.lib.core.sdk and uses a top-level toast() helper from app.util. With RequestBuilder it calls bind(owner), assigns the params property and calls execute(callback). The sibling view models are all switching to app.dialog.ToolbarViewModel and com.selrevan.mylibrary.ToastUtils, and the base class's click handlers are now overridden with a nullable View. Because this file sits next to them on the same base class and request layer, it has to follow or it will not compile.

The work is mostly renaming along the new surface. onMessageClick has to take View? so that it overrides the base method; the body never dereferences the view, so the nullable parameter changes nothing. SdkConfig now comes from app.dialog.util. The callback the code fires when there are no renewal keys is exposed there as login, so that call becomes SdkConfig.login?.invoke(false). The safe call stays, so an unset handler is still skipped quietly. The early return after it keeps the class-list request from going out. On the builder, bind becomes join, the params assignment becomes setParams, and execute with a ClassListCallback becomes executeWithListener. I use the builder's own methods and not some wrapper, because the other migrated files talk to the shared classes directly. The "该时间段没有合适的班！" warning switches to ToastUtils.showToast with the same text.

Some places need care. In the expand-class request, the owner is the Renewals instance itself, passed as this@Renewals to join. A local HashMap named params is in scope there, so setParams(params) has to pick up the local map and not a builder property. In the continueClassListByStudent request, body stays null and the interceptor lambda stays as it is; only the owner binding and the params setter change. I still need to confirm that join ties the request to the owner's lifecycle the way bind did. I also need to confirm that executeWithListener accepts a ClassListCallback and sends it the same results. Neither is certain from this file alone.

Tests should check three things. First, a missing student session calls the login callback with false and sends no request. Second, both requests go out with the expected keys: schoolCode and studentCode on the first, and time and expandCurriculaCode on the second. Third, the re-add path on the matching time item still shows the toast. Tapping the message action should still set loadPending so the list reloads when the screen resumes.